When a picked picture can no longer be read by the time Set is pressed, the wallpaper picker shows the failure toast, but its set bar stays hidden. The user cannot retry without leaving the picker. A failed Set should keep the picker open, show the failure message, and leave the Set button visible and enabled for another try.

Pressing Set in the picker hides the set bar through ButtonClickListener 0 before the crop task runs. In WallpaperCropActivity's completion callback, a failure does not finish the activity. It re-enables d_3 and shows the wallpaper_set_fail toast. Nothing brings the bar back, though, so the button is enabled but not shown. The bar is normally restored when a crop is cancelled, so I plan to reuse that path by calling CropCancelListener(this).onCancel(null) in the failure branch. That is better than writing a second routine to show the bar. It needs the CropCancelListener import. I still need to check that onCancel tolerates a null argument and does nothing beyond restoring the bar.

The test picks a picture written to the cache directory and waits until the image has loaded and d_3 is enabled. It then deletes the file so the Set work fails, clicks d_3, and waits for a toast. It asserts that the toast text equals wallpaper_set_fail, that the activity is not finishing, and that d_3 is both shown and enabled. The "shown" check is the one that pins down the regression.